Deleting cast orders quickly in the cast order list can cancel the wrong booking. When a refresh triggered by an earlier delete refills the list in place, a later delete runs against whatever row now sits at that position. Each delete should affect only the booking the user tapped.

Today setDeleteListener captures only the int position. The background task's doWork reads orderList.get(position) at run time, not when the row was drawn or the sheet opened. A successful delete calls listener.refresh(), and that refill replaces orderList's contents in place. If a second delete was started from the old layout, its position can now index a different booking. That booking's castId then gets sent for deletion. If the list shrank, the read could even go past the end.

I'll read the row's map once, when setDeleteListener binds the row, keep it in a final local, and have doWork assign that to selectedOrder. Re-checking the position inside the task wouldn't fix this, because the index itself is what goes stale. The existing null check on selectedOrder stays. A test should bind two rows and refill orderList in place with a reordered set. It should then run the second row's delete task and check that the castId sent is the one originally drawn for that row.